The page-change callback bound on the start screen's ViewPager2 gets registered again every time the binding sets it or rebinds fully. Registrations pile up, so one page swipe fires the handler several times. Each binding pass should leave exactly one registered callback.

Today executeBindings calls viewPager2.registerOnPageChangeCallback whenever dirty bits 0x1 (RegisterOnPageChangeCallback) or 0x10 are set. Nothing unregisters the previous callback. A repeated set or a full rebind therefore adds the same callback again, or adds a new one next to the old. Page events then fan out to every stale registration. I'll keep a nullable field holding the last callback I registered. Before registering, I unregister that one if it exists, then store the new one. I'm tracking it myself rather than relying on the binding's stored value, because that value is already overwritten by the time executeBindings runs. A null incoming callback still goes straight to registerOnPageChangeCallback, and that probably throws, so I'm not changing null handling here.

The calendar scroll item binding has the same register-only pattern and needs the same tracking field. It also calls setCurrentItem before setAdapter, which I'll reorder. A test should rebind twice and assert that a single page change invokes the callback exactly once. It should also swap callbacks and check that only the new one fires.